Tapping a mailto: or bilibili: link inside the in-app web view crashes the app when the device has no app that can open that kind of link. The link should quietly do nothing in that case, so the page stays usable.

In shouldOverrideUrlLoading, a URL that starts with "mailto:" or "bilibili:" gets an ACTION_VIEW intent built from request.url, and view.context.startActivity is called directly before returning true. The comment above prefixList already says startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so on a device without a mail client or the bilibili app, one tap kills the process.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log a warning that includes the URL, and still return true. Returning true matters: if the web view tried to load mailto: or bilibili: itself it would only show an error page. I'm not checking resolveActivity first, because newer Android versions restrict package visibility and that check can wrongly report nothing even when an app exists. The comment gets updated to say the link is ignored. A test should show that a matching URL with no handler returns true without throwing.